The gallery detail request names its inputs `itemId` and `page`. Its doc comment says it loads an item "for a given page". The endpoint actually takes a gallery id and a "from" code, so callers get misled about what to pass. The naming should match what the request really sends.

Right now `GalleryDetailRequest` stores an `itemId` and a `page` and hands them to `GalleryDetailTask`. That task currently calls them `keyword` and `page`, URL-encodes the first and formats both into `ApiUrls.galleryByIdUrl`. The template is a by-id URL, so the string is a gallery id and not a search keyword. Calling the integer a page suggests pagination, which this single-item detail call doesn't do. The same mislabeling shows up in the sibling requests: `InfoDetailRequest` has `type` and its task `HjRequestInfoDetailTask` has `pageIndex`, and the strategy recommendation request and task call a video id `type` or `query`.

I'll rename the fields to `galleryId` and `from` in the constructor, the fields and `createNetTask`. I'll also reword the class comment to "by id". The sibling request and task pairs get the same renames so that the whole request and task chain agrees. Argument order into `GalleryDetailTask` stays id first, then from, and that matches the format template, so behaviour shouldn't change. A null id still throws inside `URLEncoder.encode` when the task is constructed. A test should check that the built URL carries the encoded id followed by the from value.